The parameter of setEnableClick and setSelectFileEnableClick in SelectionBlock is named "disenable", yet true means the block is enabled. Anyone reading the code would expect the opposite. The parameter should be named for what it means, with no change in behavior.

Right now setEnableClick passes its boolean straight to input.setEnabled, shows right_iv when the value is true, and hides it when false. setSelectFileEnableClick returns early on true and only does the file-block work on false. So the value plainly means "enabled". The name "disenable" reads like "disabled", and that misleads anyone touching the file-block branch, where a disabled block holding a key keeps its input enabled. Renaming it to isEnable in both methods makes the conditions read correctly.

This is a rename only. The interface method from IDisenableClick keeps its signature apart from the local parameter name, so callers need no change. I am leaving the interface's own name alone; renaming it would ripple further than this cleanup needs. No new tests are needed. A test that covers right_iv being VISIBLE on true and GONE on false would still pass unchanged.